When the dev menu opens over the sign-in screen with the configured stage in use, the stage spinner should show that configured stage. It should not show the custom entry that follows it. Today nothing checks this. A wrong selection would confuse developers about which stage the app is talking to, and could go unnoticed.

The existing test in DevMenuFromSignInTest opens the dev menu from AuthActivity. It waits up to 5000 ms for the REST URL field to match the system property pellaza.stage.rest.url. That proves the field text is right, but not which spinner entry is selected. The menu probably puts a custom option after the configured stage and switches to it when a field differs from the stage. So a stray edit or listener firing while the fields are filled could land the spinner on custom even though every field matches.

I extend the same test rather than write a new one, since the setup is identical. I reach the fragment's binding.stageSpinner by casting the "DevMenu" fragment to DevMenuFragment. Then I let things settle for about 500 ms with StartProgram.waitFor(() -> false, 500), because a late listener could still change the selection. Finally I assert that position 0, the configured stage, is selected. Whether binding is reachable from the test still needs a look.